The "My info" tab shows the user's name and vCard number, but the fans entry carries no count. Users can't see how many people follow them until they open the fans list. The tab should show the number of fans under the "fans" label, kept in step with the server.

Right now MyInfoActivity fills nameView and idView, and fansView is only a clickable label that opens the fans screen. The number of followers is never fetched, so a user with fans sees the same tab as one with none. I want fansView to read the fans label, a newline, and then the count, matching the format the stats views probably use elsewhere. The count should come from the server's attention relations for this account, not from anything cached locally, so it holds after a fresh login.

The existing test only logs Ann in. To give her a real follower I need to create Ann's account first, then have a second account, Zed, add her through VCARD_ATTENTION_ADD before the login, and only then open the tab. The test should pin down the exact text, the fans string followed by "\n1". It should also keep checking that the click still opens the fans list.